The angry pizza delivery mob misbehaves in two ways. It keeps chasing its target player even when that player is in another dimension. It also hits far too often once in reach: its cooldown lets a new attack land while the previous one is still recent. It should only pursue a player in its own world and hit at a steady, limited rate.

Right now both shouldExecute and continueExecuting look up the player by name through the server config manager and only check that the player exists and is alive. Nothing compares the player's world (field_70170_p) to this task's worldObj. So a player who changes dimension still counts as a live target, and the entity keeps trying to path toward coordinates that belong to another world. I'm adding that world check next to the alive check in both methods rather than clearing the target elsewhere. The player can come back later, so the task should just stay inactive while the worlds differ. In updateTask, attackTick counts down to zero each tick, but the attack fires when it is at most 20, which is right after being reset to 20. In effect there is no cooldown. Firing only at zero gives a real 20-tick gap.

For the test, the delivery test should check an exact health value after a few updates, not just "less than 20". That value should be 19, so exactly one hit at one damage lands within five ticks. Other tests probably need a look if they assume repeated hits.